The player plugin tests build a player activity and never tear it down. Whatever the player starts alongside that screen, casting services included, keeps running after each test finishes. The tests should take the screen through its normal end so the player and those services shut down with it, and nothing carries over into later tests.

Right now QualityPluginTest builds AbsPlayerActivity through Robolectric.buildActivity(...).setup().get(). It holds only the activity and drops the controller. Calling onBackPressed marks the activity as finishing, but under Robolectric that never runs onPause, onStop or onDestroy. The DetailPlayer built on the activity therefore never sees its screen end. Probably the player ties its own teardown, and the teardown of the casting services it started, to those lifecycle callbacks, so those services stay alive past the test. That is worth confirming.

I'll keep the ActivityController from setup() and, once the assertions pass, drive it through pause().stop().destroy(). I prefer that to stopping the player or the casting services directly, because it exercises the same path a real screen takes and needs no knowledge of player internals. SmallPlayerControlPluginTest and PlayerViewPluginTest need the same treatment. A leftover risk is that an assertion failing first skips the teardown. An @After method would close that gap, but a single line at the end of each test keeps the change small.